The callbacks in the live room content fragment that handle sent gifts, opened lucky bags and seat count changes take an integer parameter called `balance`. That value is passed to `GiftCache.getInstance().consume(...)`, which suggests it is a count of gifts consumed, not a balance. The misleading name invites someone to treat it as the user's remaining balance, for example by displaying it or comparing against it. The parameter should be named for what it carries. Behaviour should not change.

Right now `onGiftsSent`, `onLuckyBagOpened` and `onSeatCountChanged` each get an Int called `balance`. Each one forwards it straight to `GiftCache.getInstance().consume(balance)`. `onGiftsSent` and `onSeatCountChanged` then call `giftPanel?.refreshBalance()`. So the number is what gets deducted from the cache, and the actual balance is re-read afterwards. That makes `balance` the wrong word for it. `giftCount` says what the value means at these call sites, so I'm renaming the parameter in all three overrides and in their `consume` calls.

This is a Kotlin override of `LiveRoomPanelCallback`, and parameter names on overrides can differ from the interface without breaking compilation. The catch is named arguments. Kotlin resolves them against the declaration being called and warns when an override renames a parameter. I'll leave the interface alone for this pass. Whoever invokes these callbacks, probably a presenter or panel, still needs a look, both for what it really passes and for any `balance =` named argument. If it turns out the caller passes something other than a per-action count, the name itself would need rethinking, not just spelling. I'm not changing the type or what the bodies do. The early `isAdded` returns and the lucky-bag notice and action message stay as they are.

Since behaviour is unchanged, there's nothing new for a test to assert. The most useful check is that `consume` receives the value given to each callback, so that cache accounting stays the same after the rename.